Several printing paths misbehave. On the network printer, a QR code whose data contains Chinese text, or whose length pushes the size bytes past the ASCII range, comes out wrong: the size header and the data are not sent as the exact bytes the printer expects. Bluetooth printing can connect to another paired device, such as a headset paired after the printer, instead of the printer. A second print job on the same USB printer object crashes and prints nothing. Every job should print correctly, in order, on the intended printer.

In the network QR path of Socketmanager, the store-data command sends pL as length + 3 and pH as a fixed 0, both through the character writer, and then writes qrData through the same writer. Any value above 127 goes through the charset encoder rather than out as a raw byte. With "订单" followed by 130 digits, the GBK data is 134 bytes, so pL has to be exactly 137 and pH 0, and that cannot come out of a writer. Data longer than 252 bytes would also overflow the single byte. I plan to flush the writer and write pL as (length + 3) % 256 and pH as (length + 3) / 256 straight to PriOut, then the data as qrData.getBytes(encoding). That only matches the header if length is the GBK byte count, not the char count, so I still need to confirm how length is computed.

For the test, I'll add a second qrCode call with that Chinese-plus-digits string to the network command sequence. The test should find the header bytes 0x1D '(' 'k' 137 0 49 80 48 exactly once, with the message "length of the GBK data plus 3", and the order string exactly once. The print-symbol command 0x1D '(' 'k' 3 0 49 81 48 should now appear twice, once for each QR code.

On Bluetooth, connect apparently ends up on a device chosen by its place in the bonded list, so a headset paired after the printer can take over. The selection code still needs a look, and the fix belongs there, not in the test. The test will add a remote device at 00:11:22:DD:EE:FF to the adapter's bonded set, after the existing entries, through the Robolectric shadow. It then reads mBluetoothDevice by reflection and asserts that the address is still 00:11:22:AA:BB:CC.

UsbAdmin is built for one job per instance. After a job runs, Closeusb nulls mConnection and unregisters mUsbReceiver, so a second job has no connection, and its own Closeusb throws IllegalArgumentException from unregisterReceiver on the job thread. Jobs also run on separate threads with nothing ordering them. I'll put each job's work under a private jobLock. Inside it, the job calls Openusb if mConnection is null, then prints and closes. Closeusb will tolerate a receiver that is already unregistered. When a new connection is opened, Openusb will close the old one, and also close a connection whose interface claim fails, so handles don't leak. The permission receiver currently synchronizes on itself, which does not exclude sendCommand. I'll lock UsbAdmin.this instead, so the connection can't change under a transfer. While I'm in these files I'll close the FileInputStream after decoding each logo bitmap.

The USB test should create one admin, call Openusb, and queue two shift jobs from shift.json inside output. A default uncaught-exception handler will collect crashes, and the original handler is restored in a finally block. It then asserts no crashes, "交班时间:" twice and the cut bytes 1D 56 41 64 twice in the USB printer output, and GetUsbStatus() false at the end. I should check that output actually waits for both job threads; if it doesn't, the counts will be flaky.

Nearby, PluginPrinter reports success for an unknown printType and sleeps 100 ms before reading the state, so a slow job can report the wrong outcome. The WIFI and COM thread starters will return their Thread so that the caller can join it. ConnectAndWrite will take the result of write. The COM thread will stop setting the state to true right after starting the printer. An unknown type will report "打印失败...". PluginPrinterTest should cover an order without loginInfo, which fails after connecting, on the default path and on COM, and expect "打印失败..." from both.